The image encoder throws and checks `UIException` statuses as bare numbers: 4 for an unsupported encoding type, 2 for a failure that propagates unchanged, and 0 for any other failure. Readers have to know what each number means, and a wrong digit would go unnoticed. The rest of the UI code is moving to the named status constants on `UIException`. The encoder should read the same way, with the statuses callers see left exactly as they are. It also carries some leftover clutter, a needless local copy of the quality value and a redundant cast, which should go.

Today the factory method rejects anything other than "JPEG" with `new UIException(4, ...)`. The first `encode` path calls `encodeJpegImage` and `image.size()` inside a try. In its catch, a `UIException` whose `getStatus()` is 2 is rethrown as is, and every other throwable becomes `new UIException(0)`. The second encode path maps every failure to status 0. Each path copies `qualityValue` into a local `quality` before passing it on, which adds nothing. The JPEG writer lookup casts the result of `ImageIO.getImageWritersByFormatName("jpeg").next()` to `ImageWriter`, but that iterator is already typed, so the cast is noise.

I want to swap the literals for `UIException.UNSUPPORTED_FORMAT`, `UIException.NO_RESOURCES` and `UIException.UNDEFINED`. That matches how the other UI classes now use `UIException.ILLEGAL_STATE` instead of 1. I have to confirm these constants are defined on `UIException` with the values 4, 2 and 0. If any differ, the change stops being purely cosmetic and would alter the statuses callers see. I'll pass `qualityValue` straight into `encodeJpegImage`, drop the cast, and return `new ImageEncoder()` directly instead of going through a temporary. I'm keeping the existing catch structure, including the instanceof branch and the `image.size()` call inside the try. The comment there documents that the size failure is mapped too, so I'm not restructuring it.

Nothing else in this class needs to change. Tests should pin the observable statuses. A non-JPEG type must throw with status 4 and the message "Unsupported encoding algorithm", and a null type must still throw `NullPointerException`. In the first encode path, a status-2 `UIException` from encoding must come through untouched, while any other `UIException` or a plain runtime exception must surface as status 0. In the second path, every failure must surface as status 0.